The ad SDK's view and activity code uses bare integer literals for Android framework values: -1 for layout sizes, 17 for centering, 1 and 6 for requested screen orientation. Readers have to rely on comments or memory to know what these numbers mean, and a wrong number is easy to miss in review. The goal is for these call sites, starting with the reward video activity, to read as the framework's named values, with no change in runtime behavior.

In RewardVideoActivity, onCreate builds a FrameLayout for the content with new FrameLayout.LayoutParams(-1, -1, 17). A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The ad view gets the same params later in the method. initOrientation calls setRequestedOrientation(6) when adOrientation is 1 and setRequestedOrientation(1) otherwise, with nothing saying what 6 and 1 stand for. The code works. It just depends on a reader knowing that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT.

I'm swapping each literal for its framework constant: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing Gravity and ActivityInfo. These are compile-time constants with the same values, so the behavior is identical. Adding comments beside each literal, as the code already does in places, would still leave the raw numbers in the calls. The `1 == adOrientation` check compares against the ad server's own orientation value, not a framework constant, so it stays as it is.

The same pattern appears elsewhere, so those files change together. WebViewActivity's setRequestedOrientation(1) becomes PORTRAIT. Layout params in InterstitialAdImpl, PubVideoView, NativeAdContainer and ViewManager get MATCH_PARENT and WRAP_CONTENT. PubVideoView's visibility checks against 8 and 0 become View.GONE and View.VISIBLE. CustomButton's setGravity(17) becomes Gravity.CENTER. ViewManager's setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A few literals remain, such as NativeAdContainer's `gravity = 17` and ViewManager's cache mode -1, and still need a look. Behavior should not change, so the useful test is a regression check: a landscape ad (adOrientation 1) still requests sensor landscape, any other value still requests portrait, and the ad view still fills the screen and is centered.